The card-code check in vehicle entry hardcodes its maximum length of 6, and permission checks elsewhere use bare numbers like 300, 100 and 8. These magic numbers are hard to read and can drift from the real rules. Each should refer to one named, shared definition.

Today isCardCodeCorrect parses the code with Integer.parseInt. It then rejects anything longer than a literal 6 by calling showQrCodeWarningMessage with card_code_format_error. The length rule belongs with the QR/card code logic, and QrCodeHelper is the natural owner. I'll compare against QrCodeHelper.CARD_CODE_LENGTH, defined there, so the presenter and any QR parsing share one value. A named constant is simpler than passing the length into the presenter. The constant must stay 6 so behaviour is unchanged. The comparison stays a strict greater-than, so a code of exactly that length is still accepted.

The same clean-up runs in the other screens. There, checkUserPermission calls with 300, 100 and 8 become the named constants PAY_ACTION, ANTI_FRAUD_ACTION and EDIT_SERVICE_ACTION on CurrentUserSharedPreferences. The comment about closing the order is reworded to match. Those constants probably need adding with the same values. A test should pin that a code of the limit length passes and one digit longer triggers the warning.